FreeTrainingActionIntroduceActivity calls helpers under names that are unclear. These are ImmersionBar.E, j and I, plus NetworkUtils.getApkVersion. They should be the readable, public methods the other course and detail screens use. As things stand the calls are hard to follow and may not resolve against the current libraries. The screen should keep exactly what it does today. In landscape it hides the bars, in portrait it shows them again, and the version string is still reported in the VOD log request.

When the orientation changes, this activity switches portraitHelper off for landscape. It then asks ImmersionBar.E(this) whether a navigation bar exists. If one does, it calls j(false), then hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), then I(). Otherwise it calls only j(false) and I(). Portrait mirrors this with j(true) and FLAG_SHOW_BAR. The names E, j and I are unclear. From how they are used, they act as hasNavigationBar, fitsSystemWindows and init. The VOD log request also fills apkVersion from NetworkUtils.getApkVersion. In the sibling course detail activities I am moving that field to NetworkUtils.getVersionName, so this screen should match them.

I am replacing each call one for one with the named method and keeping the branch structure as it is. The no-navigation-bar path must still skip hideBar, and portrait must still restore FLAG_SHOW_BAR. I could pull the two branches into a shared helper, but that would change structure while I am only fixing names, so I am leaving it. CourseDetailActivityNew, CourseDetailActivity and WalletCommodityDetailActivity get the same treatment. That covers the ImmersionBar names, swipeBackLayout, and the pager adapter and listener types. I still need to check that getVersionName returns the same string that getApkVersion did, so the logged apkVersion does not silently change format. A test should rotate to landscape on devices with and without a navigation bar and check that the bars hide and fitsSystemWindows is off. It should then rotate back and check that the bars return. It should also assert that the addVodLog request carries the app's version name.